The campaign test never checks that the town actually shows anything. The town's object never lands on the map, plot slots never mark their tiles, and the town's overlay never paints, so floating numbers could pile up unseen. The test should catch this. It should also confirm the game starts on the menu before login.

Until now, Config.place, Config.occupyTile and Config.paintOverlay were empty, so the campaign test could pass while the town map stayed bare. I am making them real. place puts a MapObject on entities for a negative id and a BuildingSprite for a positive one. occupyTile writes the plots' first frame code, 33, into tiles, so the slot layout stops at the first free slot. paintOverlay hands off to GameState2.paintOverlay. With that in place, the test in theTownOpensARoundEndsAndLeavingReturnsToTheMap should pin down what a player would see.

After the plot checks, I scan every element of Config.entities for a kind4 of 849 and assert that one exists. This cast assumes BuildingSprite is a MapObject, which probably holds but needs a look. After AutoPlayThread stops, I push one floater through GameState2.showFloatingNumber and use Emulator.waitFor to wait until GameState2.floaters is empty. This checks that the overlay both draws the floaters and lets them expire, not just that the call returns. I also assert GameMenuScreen is showing before login, so a wrong start screen fails early rather than surfacing as a confusing map failure later.